There is no way for an admin to reload the plugin's settings, such as the broadcast prefix, without restarting the server. A reload command is wanted. Separately, on a fresh install the default config file is not created when the plugin's data folder does not exist yet.

Right now onEnable wires up only "cstop" and "cslist". The broadcast prefix gets resolved into the static s that ShutdownColorExecutor reads, so changing the config means a restart. I'll register "csreload" and send it to a ShutdownColorExecutor. That class already takes the plugin instance and already uses the prefix, so the reload logic probably fits there better than in a new class. The executor still needs a look: onCommand has to branch on the command name, reload the config and re-resolve s. The new command also has to be declared in plugin.yml, or getCommand returns null.

The first-run path has a second bug. It calls createNewFile on config.yml inside getDataFolder() without creating the folder first. On a clean server that throws, and the exception is only printed. I'll call getDataFolder().mkdirs() before creating the file. A test should check that a first enable on an empty data folder produces config.yml containing the default Prefix, and that "csreload" picks up an edited prefix.